In MotivationActivity, the method that clears the back stack and shows the motivation list is called onProfileSaved. That name is misleading: it also runs at startup, after a removal, and after a failed save. It should be renamed so the name says what it does, with no change in behaviour.

At present, MotivationActivity has a protected method named onProfileSaved. It pops every back stack entry synchronously so the list becomes the only screen. It is called in several places: during intent handling when the intent type doesn't call for a single motivation, when there is no intent to act on, after removing a motivation, and at the end of saveMotivation whether or not the save succeeded. None of these calls concern a profile, and most are not reacting to a save at all. The name probably comes from copying another activity. It hides what the method actually does, so I want a name that describes the resulting screen.

I'll rename it to showMotivationList and update all four call sites in this file. The body and the comments stay as they are. Because the method is protected, I still need to check for subclasses that override or call onProfileSaved, and for anything else that refers to it by name. This is a pure rename. A test should pin down that after startup without a specific motivation, after a removal, and after a save (including a failed one), the back stack is empty and the list is displayed.